When a list item's numbering changes after an edit elsewhere, the on-screen label of a later item stays stale. For example, turning the middle item of a numbered list into a bullet leaves the next item still showing "3." although its number is now "2.". The later item should repaint with its new number.

The renumbering loop in ListUtils walks the paragraphs after an edit. For each numbered item it bumps the counter for its level, resets the deeper levels, and calls def.applyLevelProperties(info, -1, -1, -1), which recomputes the label held in the list info. The model ends up correct, since getLabel() on the third item returns "2.". Nothing tells the views that this paragraph changed, though. Only the edited paragraph gets invalidated, so the later item keeps painting its old number.

My fix is to capture info.getLabel() before applying the level properties and compare it afterwards. Only when the label really differs do I fire doc.fireChangedUpdate with an XmlUndoableEdit of type EditEventType.CHANGE covering that paragraph's start offset and length. Firing for every item would repaint whole lists on each edit, which is wasteful. This also needs the EditEventType import. The test should flush pending repaints, click ListBullet on the middle item, and then assert that the third item's position lies inside the pane's dirty region.